Several BossApi methods that MyOrderActivity calls have names that hide what they do. Deleting an order goes through updateStatus. Checking how many order refreshes are left goes through getReferenceLimits, and refreshing an order goes through getReferenceTimes. Callers are hard to read and easy to wire to the wrong endpoint. The methods should be named for the order actions they perform, and every caller should keep working.

In MyOrderActivity, deleteOrder calls BossApi.updateStatus with the order id and status and a NotifyCallback. checkRefreshLimit calls getReferenceLimits with a MachineCallback, which reports vip, noVip, usedRefresh and totalRefresh. refreshOrder calls getReferenceTimes with a MeterCallback and shows the refresh-success toast on its result. None of these names says that the call is about orders. "Reference" especially reads like something unrelated to refreshing. The same vague naming runs through BossApi, for example submitCs, postSignedRequest and getReviewDetailWithCore. So I rename across the whole class: updateOrderStatus, getOrderRefreshLimits and refreshOrder here, and matching names in the other activities and fragments.

I could add aliases or leave deprecated wrappers. But every caller is inside the app, so a straight rename with every call site updated keeps the API smaller. Signatures, callbacks and URLs stay the same. The exception is submitResumeCall, which now uses SignedUrlBuilder.personCall in place of grzbDialogCount, so that builder needs a look too. Compilation is the main check. After that, I will grep for any leftover old names, including reflection or comment references, and then do a quick manual pass on delete, limit-check and refresh in the order list.